The StartApp screen walker, which launches the app under Robolectric and saves a screenshot of each screen, renders at Robolectric's default window size. Its screenshots and printed texts should instead show the app as it looks on an ordinary phone-sized window.

StartApp runs under RobolectricTestRunner with native graphics. It launches the launcher activity and then each activity the app starts, and it saves target/screens/NN-Class.png for each one. It sets no qualifiers, so the window is whatever Robolectric picks by default, and that probably does not match a real phone. Layout-dependent things such as lists under a menu row or rows that should fit inside the window may then look different from a phone. The home tab and rank list tests are being pinned to a 360x640dp window so their layout assertions hold. The walker should use the same size so its screens agree with those tests.

I'll put @Config(qualifiers = "w360dp-h640dp") on the class rather than on a method, since the whole run is one walk through the app. I'll also mention the phone window in the class comment. One thing to check afterwards is that the screens still settle within SETTLE_MILLIS at the new size.